When a sale line is edited in the line editor, the bill only keeps the unit, price and quantity. A discount entered on the line, or the line marked as a gift, has no effect. The bill still shows the full price and the full line total, and the bill's total and saved amount are too high. The bill should show each line at its discounted price, show a gift line at zero, and total and save only what the customer actually pays. The price trend should also be checked after switching units, since it follows the chosen unit.

In BillPageFragment each line's amount is currently computed as quantity times price with DecimalUtils.multiply2, and those amounts are summed into the bill total. That sum is passed to setAmount and setPayableAmount. The line text in the adapter formats product.price and product.amount. Nothing here reads the discount or the gift flag the editor sets on the BillProduct. So a discount of 60, or a line marked as a gift, comes back to the bill looking exactly like the undiscounted line, and the saved bill carries the inflated amount.

I want the bill to use the same line calculation the editor relies on, not a second copy of the arithmetic. I could inline price times discount and zero out gifts here. That would duplicate rules that live with the line, and the two copies would drift the first time one of them changes. BillProductHelper.calculateAmount works on a BillProduct, so I call it for each product. The total then adds DecimalUtils.parseAmount of getDiscountAmount. That getter returns text, which is why it gets parsed. The line label shows discountPrice and that discount amount. I still need to confirm that the helper keeps product.amount set, or that the save payload does not depend on it.

There are two edge cases. A line with no discount must still show its ordinary price, so discountPrice has to equal price when no discount is given. I should check that the helper fills it in that case and does not leave it empty. A gift line should keep its unit price visible but count as zero. The expected label "1包 × 12 = 0" depends on discountPrice staying 12 while the discount amount becomes 0. The batch suffix is appended after the main line as before, so it needs no change.

BillLineEditTest pins the whole path down. After switching the water line to 箱 and accepting its price of 45, the test opens the price trend. That check now comes after the unit switch, because the chart is for the chosen unit's recent purchase prices. It reads ivIcon from ShadowDialog.getLatestDialog() so the image clearly comes from the dialog. The test then sets quantity to 4 and discount to 60, expecting 4箱 × 27 = 108. It adds 清风抽纸三层100抽, opens it in the editor and taps donateIV, expecting "2. 清风抽纸三层100抽 1包 × 12 = 0". The bill total must read 合计：108, not 120.

Since the displayed total could be right while the saved record is still wrong, the test also taps saveTV. It then queries the server's bill page for type 10, authorised with the logged-in user's access token, and asserts that the stored response contains "amount":108. The test method now declares throws Exception for that HTTP call.